The floating-window helpers pile up redundant copies of the same view variable before each listener. Here, `finalFlShow1` duplicates `fl_show`, which is hard to follow. I want the drag handlers to refer to one shared final reference so the code reads clearly and behaves exactly as before.

Right now the touch listener that drags the overlay calls `wm.updateViewLayout(finalFlShow1, params)` in two places. `finalFlShow1` is only a final alias of `fl_show`, created just before the listener so the anonymous class can capture it. Since `finalFlShow` is already used as the name in this method, the second alias adds nothing. It also invites doubt about whether the two names could point at different views. I'll drop `finalFlShow1` and pass `finalFlShow` in both move branches. I still need to confirm that `finalFlShow` is declared final (or effectively final) before this listener and holds the same `fl_show` instance. Otherwise the capture won't compile, or the drag would move the wrong view.

The same cleanup applies to the other float utilities, which have aliases like `finalRlShowMove` and the numbered `finalIv_play1`/`finalIv_play2` copies. Behaviour must not change. A check should drag both the expanded window and the minimized icon and confirm the whole overlay moves, with coordinates updating as before.